The auto check-in card on the settings screen shows whether location and Bluetooth scan permissions are granted. If a user leaves the app to grant or revoke one of these in the system settings and then comes back, the card can keep showing the old state. The warning about missing permissions then stays up, or stays hidden, when it should not. The card should re-check both permissions every time the screen comes back to the foreground, so what it shows always matches the current system settings.

Right now `AttendanceSettingsCard` calls `context.hasLocationPermissionGranted(false)` and `context.hasBluetoothScanPermissionGranted()` directly in the composable body. The doc comment claims this follows changes made in system settings because the values are read on each composition. That only holds if something triggers recomposition. Returning from the system settings screen does not change any state the card observes, so Compose has no reason to recompose it. The permission values go stale, and `isMissingAny` and the warning go stale with them. Bluetooth on/off is different because it comes from `rememberBluetoothState()`, which is probably state-backed already. Only the two permission reads need fixing.

The cleanest trigger is the lifecycle resume event. I'll read `LocalLifecycleOwner`, register a `LifecycleEventObserver` in a `DisposableEffect` keyed on the owner, and bump a counter held in `remember { mutableStateOf(0) }` on every `ON_RESUME`. The two permission checks become `remember(resumeCount.value) { ... }`, so they are recomputed exactly when the counter changes. Reading the counter also subscribes the card to recomposition. I'm choosing this over polling, which would waste work, and over hoisting permission state into a ViewModel, which is more plumbing than one card needs. Keying the effect on `lifecycleOwner` means the observer moves if the owner changes, and `onDispose` removes it, so nothing leaks.

The observer fires `ON_RESUME` once when it is first added to an already-resumed lifecycle. That causes one extra re-check at startup, which is harmless. The doc comment should now say the states are re-read on each resume. For a test, I'd change a permission while the activity is paused, resume it, and check that the card's state and warning update.